The profile-editing screen, along with the sign-up, ship-address, order-tracking and shop-location screens, pulls its user-facing text from string resources whose names carry odd trailing suffixes such as "_a" and "_c". Examples are the "no profile" toast, the "Edit profile" title, the "required" field error, the unreadable-photo message and the saved/uploaded confirmations. These suffixes mean nothing to anyone reading or translating the app, and they make the same idea look like several different strings. The screens should use plain, descriptive resource names and show the same text as before.

Right now UpdateUserActivity sets every user-visible message from suffixed resources. R.string.no_profile_a is the toast shown before finish() when the intent carries no usable UserInfoResponse. R.string.edit_profile_a is the toolbar title. R.string.required_a is the error set on both edtFullName and edtPhone in save(). R.string.cannot_read_photo_a is shown when reading the picked image throws IOException or SecurityException. R.string.profile_saved_a and R.string.photo_uploaded_a are the two success toasts. The "_a" suffix tells a reader nothing, and the sibling activities use "_c" in the same way: PinMapActivity, TrackLocationActivity and ViewMapActivity, with SignUpActivity on "_a". So the names are inconsistent and unclear.

My plan is to point each call site at the unsuffixed name: no_profile, edit_profile, required, cannot_read_photo, profile_saved, photo_uploaded. I'll do the same across the other activities in this change, which gives sign_up, ship_address_title, use_location, name_required, address_required, ship_address_saved, track_order, shop, drop_off_point, driver and shop_location. I'm not keeping both sets of names and aliasing one to the other. That would leave the confusing names in place. Renaming the references keeps the control flow exactly as it is. Only the resource IDs change, and the early-return validation, finish() calls and showPicture(pickedImage) stay the same.

The risk is the resources themselves. Every new name has to exist in the default strings file and in each locale file, with the same text the suffixed entries held. Otherwise the build fails, or a translated locale quietly falls back to the default language. I still need to check the layouts and any other Java or XML for remaining references to the old suffixed names before I delete them. A build is the main check that nothing is missed. A simple UI test should also confirm that the "Edit profile" title and the "required" error on an empty full-name field show the expected text.